The widget bridge interface in CowWeatherAppWidgetLib names the second argument of getDailyPageIntents and getHourlyPageIntents "time", but it is actually the id of a day or hour. That misleads implementers into passing timestamps. The parameters should be named for what they carry.

In CowWeatherAppWidgetLib, the interface declares getDailyPageIntents(int cityId, int time) and getHourlyPageIntents(int cityId, int time). The javadoc already says the value is the id of the day (CowBridgeDailyWeather.id) or of the hour (CowBridgeHourlyWeather.id). The parameter name says otherwise. WeatherApplication implements both methods. It puts the value into the extras "daily_id" and "hourly_id", so it is an id, not a time. I rename the parameters to dailyId and hourlyId and update the javadoc to match. This is a rename only. Java parameter names don't change the signature, so callers and behaviour stay the same.

The implementation in WeatherApplication should use the same names, so its putExtra calls read clearly. While there, I rename its cryptic static field "in" to "instance". The field, the getInstance accessor and the comments that mention it all need the new name. The static field is public, so any other code that reads it directly probably needs updating too, and I still need to check for that. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the project still compiles.